The select-plane screen hard-codes the 480-unit layout width in several places and records itself with a bare screen id of 2. Scattered literals like these are easy to get out of step with the rest of the game. The width and the screen id should each come from one shared definition, so that changing them in one place keeps every screen consistent.

Right now `GSelectPlane` calls `GMain.setScreenId(2)` when it shows, places the right-hand line image at x = 480 and slides it 17 units left, and sizes the black pay-dialog mask with `createRectangle(true, 0, 0, 480, GMain.screenHeight)`. Height already comes from `GMain.screenHeight`, but width and the id are literals. Other screens repeat the same 480: `GpassGameScreen` and `GCgScreen` place buttons at 480 minus their width and a 10-unit margin, `GUITools.drawPanel` and `GLoad.showLoading` size their masks with it, and `GOpenScreen` sets the gift group's width to it. I'll add `GMain.GAME_WIDTH` and `GMain.SELECT_PLANE_ID` and use them in all of these spots. This keeps each value in one place on `GMain`, where `screenHeight` already lives, rather than adding a per-class constant that could drift.

The value stays 480, so nothing should move or resize. The relative offsets (the -17 slide and the +10 button margin) stay literal because they are not the screen width. The `240 - width / 2` centring in `GOpenScreen` still assumes a 480 layout, so it probably deserves a later look. I should also check the rest of the code for any other bare 480 or screen-id 2 that ought to use the new names. A test should pin down two things: the select screen still reports the same id anything comparing against 2 expects, and the right line and the mask still land at the same coordinates as before.